In Hilt_BaseApplication, onCreate carries a leftover UnsafeCasts.unsafeCast(this) call whose result is thrown away, plus a temporary variable that exists only to hold the cast component. This clutters the injection step and drags in an import it doesn't need. Make it a single, clear injection call, with behaviour unchanged.

At present onCreate casts generatedComponent() to ApplicationInjector and stores it in a local. It then calls UnsafeCasts.unsafeCast(this) and discards the result. Next it calls inject with this cast to BaseApplication, and then super.onCreate(). The unsafeCast call has no effect on the injection: its return value goes nowhere, so the only thing it contributes is a dependency on UnsafeCasts. The local variable adds nothing either.

I am folding this into one expression that casts the component and calls inject on it directly. That keeps the explicit cast of this to BaseApplication. The order also stays the same: injection before super.onCreate(), as the comment requires. Another option is to route the cast through unsafeCast, but the plain cast is already there and is clearer. Once the call is gone, the UnsafeCasts import is unused and goes too. A test should confirm that BaseApplication fields are injected by the time its own onCreate body runs.